In the single-choice list dialog, the option rows use the stock Android list item's text colour. They ignore the colour the dialog uses for its own content text. On darker or custom-themed dialogs the options can be hard to read or look out of place. Option text should follow the dialog's configured text colour.

Right now ListDialog fills its ListView from the semicolon-split string returned by GetViewStringInfo(mDialogId). It uses a plain ArrayAdapter with android.R.layout.simple_list_item_single_choice, so each row inherits the platform theme's text colour. The dialog already has its own content colour in mClrCont, and that value probably comes from the configuration. The rows just never get it. I could build a custom row layout or style it through the theme, but that means resources and theme work for a one-property change. Overriding getView in an anonymous ArrayAdapter is the smaller fix: I call super.getView, cast the result to TextView (valid because that stock layout's root is a CheckedTextView), and set mClrCont on it. That needs ViewGroup and TextView imports.

Rows get recycled through convertView, so I set the colour on every getView call, not only when a view is inflated. The empty case, where szItems has zero length, is unaffected. Choice mode, the default checked item and the click listener stay as they are. A Robolectric test should open the dialog, find the row TextViews, and check that their current text colour equals the dialog's content colour.